Two problems in the database plugin factory need fixing. Asking for the children of a table when the parent id is missing, or when it lacks the "databaseId@tableId" form, crashes instead of returning nothing. Also, two factories count as equal even when their sessions or passwords differ, which disagrees with their hash codes and confuses any code that compares or caches factories.

In the TABLE branch of the child lookup, I call parentId.split("@") without checking for null, and then read split[1] once the database is found. A null parentId throws a NullPointerException. An id with no "@" gives a one-element array, so split[1] throws ArrayIndexOutOfBoundsException. I will guard both cases: skip the branch when parentId is null, and only look up the table when the split has more than one part. Either way the method falls through to whatever it returns for unmatched input, the same as when the database or table is not found. A test should pass a null parent id, a bare database id, and a well-formed "db@table" id, and check that the last one still returns the columns.

equals compares only pluginName and username. Its comment says equality uses only the plugin name and the username, so equals and hashCode disagree. I will add sessionId and password to the EqualsBuilder and correct the comment. hashCode still needs a look to confirm it uses exactly those four fields. A test should assert that factories differing only in session or in password are not equal, and that equal factories have matching hash codes.